Spinner's extract-then-generate round trip does not hold up for policies and access rules. Extracting policies and rules and generating XML straight away should produce nothing, since nothing was edited. Once a policy is edited, for example a new description, the regenerated policy must keep every one of its states. An access row added to a policy state or rule file with no rights marked must come out as a user access with no rights, here as none. Without this, users cannot trust Spinner to carry policy and rule edits back into the schema.

I start with how policies are written. The policy row in SpinnerPolicyData.xls has no list of its states. The "children" mapping in TokenizeData joins only keys beginning with column#, field# or unitMap. A policy's states sit under stateMap keys, so they are skipped. That field stays empty on extract. When a user edits the policy and regenerates, the row probably no longer says which states the policy owns, and the states can drop out of the generated XML. I want stateMap keys joined like the other children, taking the child's "state" value when it has one. The extracted row then ends with "Preliminary | Release", and ExtractSchemaTest's expected row needs that trailing column.

The access side has its own flaw. isAll and isNone in PolicyAccessXML and RuleAccess take spinnerColumn.size() and subtract a fixed 7 for the non-access columns. That only works if every sheet has exactly seven such columns. A policy state access file carries an extra state column in front, and a rule file probably has a different count again. So a row marked all N can fail the none check, or pass the wrong one. I could adjust the constant for each file, but that breaks the next time a column is added. Counting only the columns whose XML tag ends in "Access", and comparing the Y or N count to that, describes the actual rule. Both classes need the same fix, in both methods.

The unedited round trip must produce no XML at all. RuleAccess maps a public user access to the ref "Public", but the rule file writes it in lower case. The comparison against the extracted file probably sees a difference that does not exist. Writing "public" there, as the file has it, should stop an unedited rule from counting as changed. I should check where else that ref is compared.

Edge cases follow from the fix. A sheet with no access columns would leave iColumnCount at zero. Then isAll and isNone would both report true, so I need to check that callers test them in a sensible order. Blank cells in isNone are trimmed before comparing, and that stays. Rows that already mixed Y and N are unaffected, because neither equality holds for them. For states I rely on each stateMap child carrying its name under "state". I should confirm that in the policy mapping, because if a child lacks it, the join would fall back to "name".

The test drives a full transcript. It covers a policy "Production" with Preliminary and Release states, each with owner and public access, plus a notify on Preliminary. It also covers a rule "Confidential" with owner and public. It extracts both, runs xml, and asserts that neither XMLExtract/policy.xml nor rule.xml exists.

Then it edits the description to "Production line". It appends a Release row for Engineer to the policy's own file, and an Engineer row to the rule file. After the second xml run it checks several things at once. The description must have changed and the state count must still be 2. Preliminary must still have 2 accesses, and Release must now have 3, the third being Engineer with [None]. The rule must have 3 accesses, the third being Engineer with [None]. That pins down all three fixes: states surviving the edit, the access-only column count, and a clean unedited round trip.